The logging calls in this request-building code use Timber method names that are not its standard level methods (k, a), so the calls don't show up at the intended level. They should use the normal Timber level methods, info and debug, so these messages are reliably logged and filterable.

In RequestFactory, the provisioning path logs the OTP counter through Timber.k, and the TestOtp path logs "TestOtp otp created" through Timber.a. Neither is one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear what level, if any, these messages land at. The same pattern appears across the communication layer: k in places that read as informational and f or h where an exception or failure is reported. I map each call by its intent. The counter line becomes Timber.i, matching the other k-to-i changes, and the TestOtp confirmation becomes Timber.d, since it is a developer-facing note.

The messages and format arguments stay as they are; only the method changes. Other files get the same treatment, with f and h becoming e, and the remaining unshown files probably still need a look for leftover nonstandard calls. A compile plus a check that no such calls remain is the meaningful test here. Log output itself is rarely pinned by unit tests.